Several things in the soft partitions dialog behave wrongly. Closing the window from its frame does not act like Cancel, so the parent partition dialog can be left busy. Deleting a soft partition keeps its memory in the allocated total shown on the slider. Clicking Automatic with no row selected goes ahead instead of showing the "no rows selected" error that Modify and Delete show. Applying an empty selected-memory or shared-memory field fails instead of treating it as zero. The dialog's totals and state should stay consistent with what the user sees.

Today `actionPerformed` only proceeds when a row is selected, except for a whitelist of sources. That whitelist includes `butAutoMemAlloc`. Automatic sets the selected subpartition's size, as the test shows row 1 going to 0, so it needs a row just as Modify and Delete do. Taking it out of the whitelist sends a no-selection click into the existing error branch, which shows ERROR_NOROWS_SELECTED_MODIFY_DEL_TXT. The leading comment has to be updated to say five sources instead of four.

For Delete, the code removes the subpartition from `platformCopyBSP`, and if the parent is left empty it creates a default child. It never touches `sliderVal`, so the allocated memory on `jSlider1` stays inflated. I subtract the subpartition's size before the default child logic runs. I only do this when the size is positive, because a size of 0 seems to mean automatic and adds nothing to the total. The slider's value and its string, the number plus `mbunits`, both need refreshing in the same way the apply path does. My guess is that the newly created default child has no size, so it adds nothing back, but I should check that.

Both the selected-memory and shared-memory handlers build an Integer straight from the field text. An empty field therefore throws a NumberFormatException on the event thread. The simplest fix that matches the user's intent is to treat an empty string as "0" in both handlers. The numeric field itself is being tightened elsewhere to accept only digits and to cap the resulting length. With that in place, empty is the only non-numeric case left, and I don't need a general try/catch.

Closing from the window frame should mirror Cancel, because Cancel is what re-enables the parent through `setBusy(false)`. I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls `butCancel.doClick()`. That keeps a single cleanup path instead of duplicating it, and the soft partition add dialog does the same. The listener is registered in the constructor, but `butCancel` is probably created later. That is fine, because windowClosing only runs after construction.

Tests should check that Automatic with the selection cleared shows the no-rows error. They should check that applying 1024 to a new row raises the slider by 1024, and that deleting that row brings the slider back to its earlier value and the partition count down by one. It would also be worth checking that an empty Apply sets the size to 0 without an exception.